In the Hit & Blow minigame, a win on the sixth check already pays less than the full 12-point bonus. The full bonus should cover wins up to and including the sixth check, with one point less per later check. Separately, the blinking "ready" telop misbehaves after a replay.

Right now, when `correct` is set, the bonus is 12 if `playcount < 6` and `12-(playcount-5)` otherwise. Because `playcount` has already been incremented for the winning check, a win on check 6 pays 11 and a win on check 10 pays 7. The full-bonus window is one check too short. I'm moving the boundary to `playcount <= 6` and the decay to `12-(playcount-6)`. That keeps the one-point-per-check slope, so check 6 pays 12, check 7 pays 11, and check 10 pays 8. I'll update the comment examples to match. `giveup` still forces the bonus to 0.

The ready telop also needs fixing. Each time the ready state is entered, `sp_ready` registers a fresh `LoopEntityModifier` alpha pulse. On replay, the old loop is probably still attached, so the modifiers stack. Calling `clearEntityModifiers()` before registering fixes this. The same pattern exists in the other minigame scenes, so they need the same treatment.

The test should play a round of five wrong guesses, then a correct guess on the sixth check, and expect a result of 0 + 12. It should also confirm that replay still works afterwards.